ImageResultTarget, which caches a scanned image's result once it loads, extends a base type and overrides a callback whose names (r3.c_2, e, s3.b_2) are unclear. They do not match Glide's public target API, which the rest of the app uses. It should be an ordinary Glide target, so that the loaded bitmap is still cached, the tab switches and the analytics events fire.

Today the class extends r3.c_2<Bitmap> and overrides e(resource, transition: s3.b_2). It is unclear what those types are, and nothing in the class ties them to Glide's documented API. The body itself is fine. It caches an RGB_565 copy of the resource in qrResult.bitmap to halve the memory cost, switches the tab, and logs "first_open_and_scanned" when needed. So I only want to change the class's contract with Glide, not what it does. Glide's CustomTarget<Bitmap> is the intended base. Its ready callback is onResourceReady(resource, Transition<in Bitmap>?), so I rename the override, import the real types, and fix the class comment that still names e().

CustomTarget also requires onLoadCleared(placeholder: Drawable?). There is a real edge case here: after a clear, Glide may reuse or recycle the bitmap it handed over. That is harmless in this class, because we only keep the copy made with resource.copy. The override can stay empty, with a comment explaining why.

The code that passes this target to Glide's into(...) probably needs a look to confirm it still type-checks. A test should load a bitmap through the target and check two things: qrResult.bitmap is a separate RGB_565 copy, and calling onLoadCleared leaves it intact.